BaseActivity, the shared base for our screens, extends a class with an unclear name (e_2). It also calls fragment-manager and permission helpers through one-letter methods on other unclear classes. Nobody can tell what these calls do without digging. They probably don't resolve cleanly against the AndroidX libraries the rest of the app imports. I want the class to build on the standard AndroidX app-compat activity and the standard permission helpers, with readable names. Fragment-result forwarding and runtime-permission behaviour must stay exactly as they are, because every concrete activity depends on this base.

Today BaseActivity extends e_2 from c.b.k. In onActivityResult it calls super, then branches on resultCode against four ApplicationConstants values. For the matching value it looks up a fragment through getSupportFragmentManager().d(tag) and forwards the call to it. The tags are "Trip Details", "tripCompleteTag", "shipmentAction" and "shipmentPackageView". The permission helper asks for missing permissions through c.h.e.a_2.q(this, array, requestCode) and sets isRequestRaised first. The check loop compares c.h.f.a_2.a(this, permission) against PERMISSION_GRANTED and lazily builds the missing list.

These names are opaque, and I won't guess further than the call shapes. Each one probably matches a standard AndroidX entry point. The argument lists fit the app-compat activity as the superclass, findFragmentByTag for d(tag), ActivityCompat.requestPermissions for q, and ContextCompat.checkSelfPermission for a. I could wrap the opaque calls in local helpers with better names, but that keeps a dependency on classes nobody can read. Pointing straight at the documented AndroidX APIs is simpler, and the subclasses already expect getSupportFragmentManager from an app-compat activity.

I'm keeping behaviour identical. The branching still keys on resultCode, not requestCode. Whether that is right deserves its own look rather than being folded into a rename. findFragmentByTag returns null when no fragment holds the tag, and then the chained onActivityResult would throw. I should check whether d behaved the same way, and maybe raise null-guarding separately. The permission flow keeps its shape: request only when the list is non-null and non-empty, and list only permissions whose check is not PERMISSION_GRANTED.

Other files need the same treatment. There is a second BaseActivity with the same e_2 superclass and the same opaque permission and fragment calls. It compares against the constants via intValue(), so it needs identical replacements. Activities such as ShipmentDetailsActivity and the home screen also import opaque aliases for the dialog, fragment manager, router, EventBus, OkHttp and Retrofit types, and some @BindView ids need correcting. All of these probably have to move together for the build to succeed. A test should pin three things. Each of the four result codes reaches the fragment under its tag. Only permissions that are not granted get requested. isRequestRaised becomes true only when something is actually requested.